Role permission checks across the meeting UI go through a second accessor, `RolePermissionUtil.getInstance2()`, alongside `getInstance()`. Two entry points to the same role permissions invite callers to read different state. Every check, including closing others' shares here, should use `getInstance()`.

In this fragment the closability check switches on `dataType`. For `DATA_TYPE_WB`, `DATA_TYPE_APPSHARE` and `DATA_TYPE_MEDIASHARE` it returns true only when `canCloseOthersWhiteboard`, `canCloseOthersAppShare` or `canCloseOthersMediaShare` allows it. Each of those goes through `getInstance2()`. I am moving the calls to `getInstance()` and leaving the true/false branches as they are. The verbose if/else could collapse to a direct return, but that is a separate cleanup and this change should only retarget the accessor. The permission method names stay the same, so each case should give the same answer as long as `getInstance()` backs the same role data. That still needs a check in `RolePermissionUtil` itself.

The same swap is needed everywhere else `getInstance2()` appears. That covers chat sending, the user item audio and video buttons, whiteboard save visibility, the More screen entries, and `RoomUserState`'s role edit and role permission checks. I am also giving `RoomUserState` tracking of the previous user right and small queries for speaker, video, record and audio-mute state. The permission code will probably read these. A project-wide search should confirm that no caller of `getInstance2()` remains. Tests should check that each share type's closability follows its permission when called through `getInstance()`.